In JustifiedTextView, some parameters and local variables carry the "m" prefix that the project keeps for member fields. The setText parameter is called mText, the same as the field it assigns. The loop variable in the line-breaking code of onMeasure is called mParagraph. This makes it hard to tell at a glance which names are fields and which are locals, and it invites shadowing mistakes. The wanted outcome is that only fields use the prefix in this class, with no change in behaviour. The same naming cleanup is going on in other views and dialogs in the project.

Right now setText(String mText) assigns this.mText = mText. That only works because of the explicit this. If someone later drops the qualifier or adds logic that reads mText inside the method, they will silently get the parameter and not the field. In onMeasure, each piece of mText.split("\n") is bound to mParagraph, which reads like a field. It is also reassigned inside the while loop through substring as the paragraph is consumed line by line, so a reader can easily mistake it for persistent state. The cause is purely naming. The line-breaking logic itself is sound for this purpose and I am not touching it.

I'll rename the setText parameter to text and the loop variable to paragraph. Every use of them moves with the rename: the breakText call, the substring that takes the line, the charAt checks for a space at or after the break, the skip-one-space increment, and the final reassignment that advances to the rest of the paragraph. The fields stay as they are: mText, mLines and mPaint. The lineHeight and numberOfLines computation is also left alone. An alternative would be renaming the field instead, but mText follows the member convention used throughout, so the locals are what should change. numberOfChars and numberOfCharacters are confusingly similar, but renaming them is a separate matter and I'll leave them.

Since this is a rename only, the resulting lines should be identical for any input. That includes empty paragraphs from consecutive newlines, a width narrower than one character (the Math.max(1, …) guard), breaks that land on a space, and words with no space that get cut mid-word. A test that measures the view with a fixed paint and width and compares the resulting lines and measured height before and after would pin this down.